The StartApp walk-through can get stuck waiting for the player to report it is ready. With short test streams, playback may reach the end before that state is ever seen. The run should still report what PlayerActivity plays, its info strip, the stream's duration and the requests, then close cleanly.

Right now StartApp takes the PlayerView's Player and waits on page.waitFor until getPlaybackState() is STATE_READY. Only then does it print the URI, getDuration() and the info strip. With the tests moving to short HLS streams and the simulated speaker gone from Page, playback probably runs through so fast that READY can come and go between polls. The wait then misses it and stalls, even though the activity finishes normally. I will drop the READY wait. The first line will print only the URI and the info strip, which are known as soon as the activity starts.

The duration is only reliable once the stream has loaded. So I will read it after page.waitFor(player::isFinishing) and print it together with the requests. That line has to come before c.pause().stop().destroy(), because destroying the activity probably releases the player. A run should show the printed duration matching the stream, and the final "closed" event should still arrive.